When the server answers a my-spot get, register, update or delete request with an error code that the connector does not recognise, the caller is not told that anything went wrong. The status stays whatever it was before, which is null on a first run, and the error code still reads as success. The caller then treats a failed request as a success, or cannot tell what happened at all. Any server error code the connector does not map to a more specific message should be reported as an ordinary server error, with error status, in all four operations.

Each response handler in the connector reads the server error code and compares it against a fixed set of strings. The get handler and the delete handler handle only "01" and "02". They set the status to TaldevoMySpotConnectorStatusError, the error code to TaldevoFrameworkServerErrorCode and the message to TaldevoFrameworkErrorMsgServer. Their else branch just returns. Registration also handles "03" (position), "04" (my spot) and "06" (mail). Update handles "01"/"02", "03" and "06", but not "04". Neither of these two has an else branch. The comments in the code already record what happens to an unlisted code: status and message keep their earlier values, and errorCode stays at the success value set by errorCheck. For get, the comment also notes that receiveEvent still calls endEvent.

That is the cause of the problem. A listener that gets endEvent and then reads getStatus finds either null or a stale status left over from an earlier request. It also finds a success error code, even though the server said the request failed. The fix is to give every handler a fallback that reports a generic server error. It uses the same three assignments the "01"/"02" branch already makes. For update, this also covers "04". I am deliberately not adding a my-spot-message branch there. That would be guessing at what "04" means for an update, when the server may not return it for that operation at all. The generic server error is the honest answer for a code the handler does not specifically understand.

One alternative would be to set the error state before the if-chain and let the known branches overwrite it. I am not doing that. Every existing branch sets all three fields explicitly, and an explicit else keeps each handler readable the same way. In get and delete I keep the existing return after the new assignments, so control flow there is unchanged. In register and update I add the else at the end of the existing chain and add no return, so whatever follows the chain still runs as it does for the other branches. I still need to check what that following code does with a non-null error status.

For edge cases, the main one is a repeated run. Before the change, a stale status from a previous request could survive an unknown code. Now it is always overwritten with error. Known codes behave exactly as before. The comment on getStatus also needs updating. An unmatched server error code no longer leaves status null, but an unmatched server status apparently still can, because that check sits outside these code chains and is not touched here. I will narrow the comment to say only that.

The comments inside each handler also have to change. They currently describe the fall-through as leaving status unchanged, and they should instead say that unlisted codes, and "04" for update, are reported as a server error. Otherwise the comments would contradict the code.

A test should feed each of the four handlers an unlisted code, such as an arbitrary two-digit string, and assert three things after the event: the status is TaldevoMySpotConnectorStatusError, the error code is TaldevoFrameworkServerErrorCode and the message is TaldevoFrameworkErrorMsgServer. It should do the same for "04" on update. It should also check that the mapped codes still give their specific messages: "03" gives position, "04" on register gives my spot and "06" gives mail. Finally, a test should run one request that fails with an unknown code after a previous request, and check that the status is not left over from the earlier run.